The archive folder list adapter still calls Realm through short, unclear method names, uses the old `ArchiveType` from the `model` package with a `fromBoardType` lookup, and converts dp with an older `ViewUtils` helper. The rest of the archive code, such as the archive change sheet, now uses `ArchiveType` from `ArchiveHelper`. The adapter needs to match, so the folder screen builds against the same types and can be opened in tests. Visible behaviour should stay the same: per-folder counts with POST as the fallback type, the same width rules for the title and name, and drag-to-reorder that is saved to Realm.

Today `FolderAdapter` works in three places. `setFolders` keeps the managed `RealmList<ArchiveFolderChild>` and also a detached list made by `realm.t1(folders)`. The bind path builds an `ArchiveType` from the folder's board type, falling back to `ArchiveType.POST`, and asks `RealmDAO.countByFolderName` for the count. Saving the order opens `Realm.e4()`, checks `o0()`, and either calls `writeOrder` directly or wraps it in `beginTransaction`, `s()` and, on failure, `d()`. `writeOrder` itself ends in `folders.z(realmIndex, targetIndex)`. These names are unclear. The surrounding logic only makes sense as the standard Realm calls: copy out of Realm, get the default instance, check whether a transaction is open, commit, cancel, and move a list element. So I am mapping each one to `copyFromRealm`, `getDefaultInstance`, `isInTransaction`, `commitTransaction`, `cancelTransaction` and `RealmList.move`.

The `ArchiveType` import moves to `com.zenderia.app.realm.helper.ArchiveHelper.ArchiveType`, the same type the archive change sheet now imports. Its lookup is `fromValue`, so `fromBoardType(boardType)` becomes `fromValue(boardType)` and keeps the `?: ArchiveType.POST` fallback. That fallback probably means `fromValue` returns a nullable result; I should check that it accepts the same board type value. The three `ViewUtils.dpToPx(...)` calls become `dpToPxF(...)`, and each result still goes through `.toInt()`. The width arithmetic does not change: the title loses 181dp, and the name loses the measured count text, 30dp and a 10dp gap.

I am keeping the transaction handling exactly as it is rather than switching to `executeTransaction`. The caller may already be inside a transaction, and in that case `writeOrder` must run without opening a nested one. The cancel path still checks `isInTransaction` before cancelling, so an error after a commit or an earlier cancel does not cancel twice. In `writeOrder`, a folder key with no match in the managed list is still skipped with `continue`. The detached copy stays the list that dragging changes, so a drag does not write to managed objects outside a transaction.

Other code also needs a look. Every caller of `model.ArchiveType` in the archive code should move to the helper type, and the `FolderAdapter` constructor has to match how the folder activity builds it. For tests, the Robolectric quick-archive test already sets up the folder activity, so the adapter must bind cleanly there. A further test should drag one folder past another, save, and check that the `childs` order in Realm follows. Another should check that a board type unknown to `fromValue` still gets a count under POST.